The auth bottom sheet still builds its login tab and its register screen through factory method names that those fragments no longer expose under the same name. The call sites need to follow the renamed entry points, so the sheet keeps compiling and opens the same screens as before. This belongs to a wider cleanup of fragment factory naming across the app. Behaviour, arguments and navigation should stay exactly as they are now.

Today AuthTabFragment builds the login tab in addLoginRegisterTabs with LoginItemFragment.newInstance(loginListener != null, bottomSheetState == STATE_EXPANDED, basket). When the navigation event LoginEvent.Back arrives, it pushes RegisterFragment.newInstance() into auth_container_layout. Both fragments are probably moving to a create-style factory as part of a broader rename. Related files are switching to names like create and createFragment, and AddressFragment is dropping its FACTORY holder. So these two call sites need to follow. I keep the arguments and their order the same, so the listener flag, the expanded-state snapshot and the basket reach the login tab unchanged. The comment noting that these flags are captured at creation time stays true.

I leave the other calls alone: RegisterItemFragment.newInstance, GuestOrderTrackingLoginFragment.newInstance and ForgetPasswordFragment.newInstance. They are not being renamed here, and rewriting them without a matching change on their side would break the build. I still need to check that LoginItemFragment.create and RegisterFragment.create take the same parameters as the old factories and set up the same arguments bundle. Nothing here is a behaviour change, so the compiler is the main check. A small test could confirm that the login tab receives the listener flag, the expanded flag and the basket in its arguments, and that the Back event still adds a RegisterFragment to the auth container with back stack enabled.